The binding class for the downloads screen is called ChatListBinding, and its constructor parameters are named addIcon and closeIcon even though they feed the del and leaveit views. Nothing about it relates to chat. Give the class and these parameters names that match the downloads screen so readers and callers aren't misled.

ChatListBinding.bind wraps kh_frag_download's views: the RelativeLayout root, del, leaveit, nodownloads, selectAll, videosProgress and vidrecycler. It is used by DownloadsFragment, UpdateEmptyStateListener, MediaScanCoroutine, DeletePhotoCallback and this test. The chat name is a leftover that points the wrong way. The constructor's addIcon and closeIcon are worse, because its own comment has to explain that addIcon is really del and closeIcon is really leaveit. I'll rename the class to DownloadsListBinding and the parameters to deleteIcon and leaveSelectionIcon, and keep the field names and the bind lookups as they are. Since only names change, behaviour stays identical.

This is a type rename, so every reference has to move at once or the build breaks. That covers the imports, fields, constructor signatures and locals in each collaborator, plus the binding in DownloadsFragment.onViewCreated. Other files probably refer to it too, so I'll search the project for any ChatListBinding left over. In this test, only the import and the bind call in the UpdateEmptyStateListener case change. Its assertions about the nodownloads title visibility after a scan should keep passing without edits.